The item group for the mod's weapons is still held in a field called RUBY_GROUP, a name that does not match what it is. It is registered as "infinite_arsenal_weapons" and uses a diamond longsword icon. Rename it so the field says what the group is. Also clean up a stray semicolon after a helper method.

Right now ModItemGroups holds the weapons creative tab in a static final field named RUBY_GROUP. It is registered in the static initializer under the id "infinite-arsenal":"infinite_arsenal_weapons", titled by the "itemgroup.infinite_arsenal_weapons" translation key, and shows a Diamond_Longsword icon. Nothing about it involves rubies, so the name misleads anyone reading the class. I'll rename it to WEAPONS_GROUP. The registered id, display name and contents all stay the same, so existing worlds and lang files are unaffected. The Javadoc on registerItemGroups names the field too, so it needs to be updated to match.

A rename only breaks callers that refer to the field by name. The whole project is open, so I need to search it for any other use of ModItemGroups.RUBY_GROUP before finishing. I'm not adding an alias under the old name, because keeping the misleading name around defeats the point. While I'm in this file I'll drop the stray semicolon after the closing brace of the enchanted-stack helper. It is a no-op member declaration. A compile plus a check that the weapons tab still appears in the creative inventory covers this.